The Robolectric tests that launch MainActivity never shut it down. Each test builds and sets up the activity, reads its tree, clicks around and then simply ends, so the activity is never paused, stopped or destroyed, and whatever it started can live on past the test. New settings-screen tests are coming that launch the app several times, which makes this worse. Those tests also need the same way of running the repository's suspend members from Java that ScreensTest keeps privately today. Every launched activity should be torn down properly, and that helper should be shared rather than copied.

Today ScreensTest carries its own await helper. It scans the target's public methods for the given name, or a name starting with that name plus a hyphen, whose parameter count is one more than the arguments. It calls that method inside BuildersKt.runBlocking with the continuation as the last argument. If the value is a kotlin.Result, it reads the private value field by reflection. It then calls ResultWrapper.throwOnFailure. It needs java.lang.reflect and the Kotlin coroutine classes to do this. The entry test in the same class builds MainActivity with setup().get() and keeps only the activity, so nothing ever moves it out of the resumed state.

The settings tests I am adding live in com.veldetro.snaplock, not next to ScreensTest, and they also need to await createDatabase. Copying the reflective loop a second time is the wrong move. I will put the method lookup, the runBlocking call and the Result unwrapping into a shared TestSupport.await, and the new test will import it statically along with waitFor. ScreensTest keeps a thin private await that calls the shared one and then still calls ResultWrapper.throwOnFailure. That way its callers behave as before: a failure wrapped in ResultWrapper is thrown rather than returned. The reflection and coroutine imports then leave this file, and it imports TestSupport instead.

For the lifecycle, every place that launches the activity needs to keep the ActivityController rather than only the activity, so it can call pause().stop().destroy() at the end. In ScreensTest the single launching test keeps the controller in a local and destroys it as its last step. StartTest has several launching tests, so I will hold the controller in a field and tear it down in an @After method guarded by a null check, since some tests might not launch at all. The same pattern goes into the new SettingsScreensTest. MainActivityTest and the Start runner get the local-controller form, like ScreensTest. There is one weakness in the local form: if an assertion fails partway, the teardown at the end never runs. I accept that here because a failing test already ends the run for that case, but the @After form is the sturdier one where a class has many launches.

The ordering matters. The order is pause, then stop, then destroy, which mirrors a real exit, so callbacks such as onPause and onStop that may save state run before destruction. Destroying only after the final assertions means the waitFor polls and the last await against the repository still see a live screen and an open vault.

For testing, the existing entry test should still pass unchanged in behaviour: the list shows Mail, the detail shows the URL, and after the move to the bin the lock button appears without the entry while getEntryDetails still returns the title Mail. The new settings tests should exercise the shared await through createDatabase and confirm that repeated launches across tests in one class no longer interfere with each other.